When a SonTask is stopped with cancel(true), the interrupt is swallowed and the loop keeps going. onDone also fires twice: once on the worker thread from doInBackground and again from onPostExecute on the UI thread. A stop should end playback at once, and completion should be reported only once, on the UI thread.

Today the loop in doInBackground sleeps, publishes progress, and checks the cancelled flag only after each sleep. The catch for InterruptedException is empty, so the interrupt from cancel(true) is dropped and the loop carries on until the flag is seen. After the loop, onDone runs on the worker thread. The comment there says subclasses call onDone again from onPostExecute, so it runs twice, and the first call is on the wrong thread for UI work. I will break out of the loop in the catch so an interrupt ends it at once. I will also drop the worker-thread onDone call so that only the onPostExecute path remains.

After the break, the rest of that iteration is skipped. That probably means rendering = false is not reached for it, so I need to check whether anything reads rendering after a stop. I keep the cancelled check for the flag-only path. The progress bar still never reaches 100. I also need to check that every subclass really calls onDone from onPostExecute, or from the cancellation path if it needs to. A test should pin down that onDone runs exactly once and on the main thread, and that cancel(true) stops the loop without waiting for the flag check.